The recharge screen no longer builds against the shared network callback type. The HTTP result callback is now used across the app as an interface, and the old variants such as SimpleResultCallback, HttpCallback and HttpResultCallback are being folded into it. The recharge screen still creates its callbacks as if they were subclasses of a class with a constructor, so compilation fails. I want the recharge screen's requests to keep working exactly as before: the result polling, the package list, the account info, starting a payment and the notices.

RechargeActivity sends five requests through sendWithoutLoading: getRechargeResult, getRechargeList, account, doRecharge and rechargeNotices. Each one passes an anonymous object written as `ResultCallback<...>()`, with parentheses. That form only compiles when ResultCallback is a class with a constructor. Other call sites, for example in UserFragment and UserDetailActivity, already write `object : HttpResultSubscriber.ResultCallback<...> {` with no constructor call, so the type is an interface. Against an interface the parentheses are a compile error, and that is why this screen breaks.

The fix is to drop the constructor call in all five places and leave the overridden methods alone. The retry logic in the getRechargeResult onFail, the paying flag and dialog in the doRecharge failure path, and the use of data.size for coinCount all stay as they are. I could instead keep a small abstract class beside the interface so old callers need no edits. But the codebase is moving to one callback form, and a second type would bring back the split this work removes. One thing still needs a look: the account and rechargeNotices callbacks only override onSuccess. Unless onFail has a default body in the interface, those objects will not compile. I'll check that, and if it has no default, add an empty onFail.

Other call sites need the same treatment. Any remaining `()` after ResultCallback, and any SimpleResultCallback, HttpCallback or HttpResultCallback, have to be updated. The same goes for service methods whose names change alongside, such as accountInfo and getAccountInfo. The main check is that the project compiles. Beyond that, the recharge flow should behave as before: a failed result query is retried as the comment in onFail describes, and the list, balance and notices still fill in.